Tapping a card in the app does nothing useful yet. Nothing is wired to the conversion service, so a picked file cannot be uploaded, converted or downloaded into "Converted Files". Both the conversion screen and the background download need a working client for the service. That client should use the configured base URL, and its responses should arrive on the main thread the way they do on a phone.

ApiService today only declares the Retrofit endpoints, such as the streaming downloadFileWithDynamicUrlAsync. Nothing builds an instance of it. The new conversion fragment needs one, and so does DownloadService, which now does the real download inside onHandleIntent. I don't want each caller repeating the Retrofit.Builder setup, so I'll add a static factory on the interface that takes a Context. It reads R.string.base_url, so the address stays in resources and tests can point it at a local stub server. It also uses the Gson converter the models expect.

The callbackExecutor is set to post onto a Handler on the main Looper. That way enqueue callbacks in the fragment can touch views, and it matches phone behaviour under Robolectric without depending on any default executor. DownloadService calls execute() synchronously on its worker thread, so the executor doesn't affect it. A test should drive the whole path, from card to format to the file saved in "Converted Files", against the stub service, and check that callbacks update the UI.